Verse rows sometimes show the wrong text and get stuck in the wrong audio state. When a verse has no Arabic, English or Russian tafsir, or no Russian translation, the row can show another verse's text instead, because a key like "1:1" also matches verses such as 11:1. A verse that does have its own row may also get a neighbour's text. In audio, after a second verse is tapped, the first still counts as playing while the second loads, so tapping the first again does not reliably play it. Each row should show only its own verse's text, and the audio state should follow the user's taps.

Each text lookup in VerseListAdapter (getTafsirForVerse, getTranslationRu, and the English and Russian tafsir lookups) builds a key of the form "surah:ayah". It queries with "ayah_key = ? OR ayah_key LIKE ? LIMIT 1", binding the key once plainly and once wrapped in percent signs. The doc comment says this reads a single row from either the exact key or any key containing it. That fallback is the bug. "1:1" is a substring of "11:1" and of "1:10", so a verse with no row of its own quietly borrows another verse's text. The OR also gives the exact match no priority, and there is no ORDER BY, so even a verse that has its own row may get a containing key's row first.

I could keep the fallback and rank the exact match first, or anchor the pattern on the colon. But there is no case where another verse's text is the right answer for this row. So I will make all four queries pure equality on ayah_key, bind only the key, and keep LIMIT 1. With no match, each method leaves its empty string, which callers already handle, and a NULL still comes back as null for them to normalise. One thing to confirm is that the stored keys really use the plain "surah:ayah" form the comment describes, since a different format would now find nothing. Equality can probably use an index on ayah_key where a leading-wildcard LIKE cannot, but that is a side benefit. I will update the doc comment to say only the exact key's row is read.

The audio problem sits where a new verse is requested. The old mediaPlayer is released, but isPlaying and lastVerseId keep pointing at the previous verse until the new player is prepared, probably in its prepared callback, which I still need to check. In that window the first row keeps its pause icon. Tapping it again is probably treated as acting on the current track rather than loading the first verse afresh. Right after the release I will set isPlaying to false and lastVerseId to -1, and call notifyDataSetChanged so every row redraws with the play icon. The release stays guarded by the null check, so the very first tap does nothing extra.

An edge case is a tap while the second player is still loading. The second player must be released, ending in the END state, and a third player must be created for the first verse's URL. Once that player is prepared, the first row must show the pause icon again.

For tests, the tafsir case needs data where the exact key is missing but a containing key exists. Renaming the 1:1 rows to 11:1 in all three tafsir tables and opening surah 1 should show the no-tafsir texts. For audio, a Robolectric test with one immediate and one delayed-prepare media source should check the icons after each tap, the player count, the released second player, and the third player's data source.